The printer settings screen tells the rest of the app to reload the chosen printer by posting a "refresh" event tagged with the bare number 23. Other screens use other unexplained numbers. Nobody can tell which event is meant, and a typo would fail silently. The event should be identified by a readable, shared name.

Right now, after the new printer is stored, PrinterSettingFragment calls goBack and then posts a BaseEvent with "refresh" and the literal 23. The comment there says subscribers of event 23 read the new printer. The same literal appears in MinePrinterSetActivity and PrinterSetFragment. Other senders and subscribers use 16, 18, 32, 46, 50, 66 and 88. Nothing ties those numbers to their meaning. One upload service already uses BaseEvent.EventType.FINISH_BACK, so named types exist, but they are split across classes.

I'm standardising on the named constants in BaseJsonEvent.EventType. For this screen that's BACK_PRINTER. I'll also add the import, and switch the other printer screens the same way so all three post the same value. The constant must keep the value 23, probably, or existing subscribers will stop reacting; I still need to check that. The comment mentioning "event 23" should stay accurate. A test should post from this screen and check that a printer-refresh subscriber receives it.